Submitting feedback from the feedback screen is built on an Rx chain whose four steps are all a method called `a`. It is unclear what each step does, and it probably does not build. Feedback should submit, check the reply, and show the success toast.

Right now the Observable from `submitFeedback` goes through four calls named `a`, each given a different argument: a `HandleRetFunction`, an `IoMainScheduler`, `RxUtils.a(d())`, and finally an `ImpDisposableObserver<Feedback>` whose `onNext` shows `R.string.toast_submit_successfully`. The name `a` says nothing and matches no RxJava operator, so the arguments are the only clue to what each step is meant to do. I'll use the standard operator for each role. `HandleRetFunction` checks the server reply and turns it into the payload, so it goes in `flatMap`. `IoMainScheduler` and the `RxUtils.a(d())` result are both transformers, so they go in `compose`. The observer goes in `subscribe`. I'm keeping the step order, so the reply is checked before the thread switch and the lifecycle binding.

I still need to look at `HandleRetFunction`'s signature. If it returns an Observable, `flatMap` is right. If it returns a plain value, `map` is the right choice instead. I should also confirm that `IoMainScheduler` and `RxUtils.a` return `ObservableTransformer`. Other view models probably build their chains the same way and need a look too. A test should check two things: a successful reply reaches `onNext` and shows the toast, and a reply that `HandleRetFunction` rejects goes to the error path without showing the toast.